The select-resolution interactor uses names that no longer match the types it talks to. The click callback is still called onAction2. The disposable container is driven through the unclear b and d calls. The state provider, logger and customer-action accessors use older method names. The presenter and router setters take the generic Viper base types. The interactor and its presenter need to line up with the current callback, provider and RxJava-style APIs so the module compiles and reads clearly. Runtime behaviour of the select-resolution flow must stay exactly as it is.

Today the interactor implements ResolutionCallbacks with an onAction2 method. That method fills question answers, puts 18 under key 6 for the Account and Service flows and 17 for the others, and checks telephony. Without telephony it removes the call button, shows the phone number and logs MAKE_CALLS_ERROR_MESSAGE at debug level. With telephony and a router attached, it shows a snackbar. The toggle subscription goes into the composite through b(...) and is torn down in onViewDestroyed through d(). onAction sets the conversation source on obnerenStateProvider before routing to the phone number. The Service branch reads each CustomerAction's eligibility through getIsEligible.

The need is alignment with the collaborating APIs. The callback is now onIconButtonClick, which the presenter calls when the user taps the phone-number row. The composite's b and d are unclear names; what they do is add and dispose, so I call those. The provider method becomes setConversationInfo and the logger call becomes logDebug. The eligibility accessor follows the boolean isEligible convention. The presenter side changes in step. SelectResolutionPresenter2's row click lambda has to call interactor.onIconButtonClick. Its own teardown becomes detachView, so that override probably follows a rename in the presenter interface. Its padding factory import moves to a new package.

For setPresenter and setRouter I narrow the parameters to SelectResolutionPresenter and SelectIssueContract instead of ViperPresenter and ViperRouter. The methods keep @Override, so ResolutionCallbacks, or whatever declares them, has to declare the narrower types too. That still needs a check, along with every caller that passes a plain ViperPresenter or ViperRouter. I leave the existing casts in place. They become redundant but harmless, and removing them is a separate cleanup. I could keep the wide types and keep casting, but that pushes a ClassCastException to runtime when the contract can state the real types.

Behaviour has to stay identical in the parts that are easy to break. onAction still sets the conversation info before checking the router, so it runs with no router attached. obnerenWebViewUrl can still be null when passed through. setRouter still replays the initial state on every attach when both the router and initialState are non-null. onViewDestroyed still nulls only the router and disposes the composite, and leaves the presenter set. The comments that mention onAction2, the MAKE_CALLS_ERROR_MESSAGE javadoc and the questionAnswers note, need to name the new method so they stay accurate.

Other implementers of ResolutionCallbacks and other users of the renamed provider, logger and CustomerAction accessors probably exist and need a look. Any fake or mock of these interfaces in tests will fail to compile until it is renamed as well.

Tests should pin down that onIconButtonClick writes 18 under key 6 for Account and Service and 17 otherwise. Without telephony it should call removeCallUsButton and showPhoneNumber with the flow name. With telephony and a router it should show the snackbar with portusPhoneNumber. onAction should call setConversationInfo with CUSTOMER_SERVICE and SERVICE even without a router. onViewDestroyed should dispose the toggle subscription. The Service branch should map an action's isEligible result to the expected key, for example 53 for EDIT_DELIVERY_INSTRUCTIONS.